The add-sub-menu listener for the custom-object filter is cluttered with redundant casts. It casts the stored menu selections back to an ArrayList of SortOption, and it casts each checked contact to ContactBean before reading its user id. The same kind of noise exists elsewhere in the module. We want this code to read cleanly and rely on the declared generic types. The selection lookup and the comma-joined "givenUserIds" extra must behave exactly as they do today.

Today the listener checks menuSelections for the key built from objectId, an underscore and addMenuId, for example "5_12". When the key is present, it fetches the list and casts it to ArrayList<SortOption>. Later it builds the "givenUserIds" extra by taking checkedContacts.get(0), casting it to ContactBean and calling getUserId. It then appends a comma and each further contact's user id, so users 3 and 8 give "3,8". Dropping these casts only makes sense if the containers are typed, and I still need to confirm on the activity that menuSelections maps to ArrayList<SortOption> and that checkedContacts holds ContactBean. If either is raw, dropping the cast will fail to compile, so that check decides whether this cleanup is even valid. Once the casts go, the ContactBean import is unused and can be dropped.

I prefer leaning on the generic declarations over keeping the defensive casts. The casts give no runtime protection beyond what the types already guarantee, and they hide the real element types from the reader. The contacts list is still built raw with new ArrayList(). I'm leaving it alone for now because its element type depends on what DownloadDao returns, and that needs its own look. The same cleanup applies to similar casts in sibling classes, such as the String and CharSequence casts in the record playback runnable. A test should pin down that the selections for a known key are read back unchanged, that lookups which fail still add null, and that two checked contacts still yield the exact comma-joined user ids.